On the city picker screen, tapping the area tab should bring the list back to the area the user already picked. Right now the list ends up somewhere else and the user has to scroll to find their choice. Separately, reading the city JSON asset leaves its readers open.

When area_title is tapped, the handler first calls scrollToPosition with areaAdapter.getSelectedPosition(), then again with areaAdapter.getItemCount(), and only then calls setAdapter(areaAdapter). Both scrolls happen while the RecyclerView may still hold the previous level's adapter. The second call overrides the first and aims at the item count, which is one past the last index. Setting the adapter afterwards probably drops the pending position anyway. The fix is to swap the adapter first and then do a single scrollToPosition to the selected position. I'll remove the item-count scroll altogether. One thing to check is what getSelectedPosition returns when nothing is selected yet; a negative or stale value should not cause a crash. The other tabs may have the same ordering problem and are worth a look.

In readAssetFile, the InputStreamReader and BufferedReader are created inside a plain try and never closed on any path. I'll declare both as resources of a try-with-resources so they close even when readLine throws. The existing catch and return value stay as they are. A test should confirm that the area tab lands on the selected row and that the asset still parses.